The immutable list type in package eb carries the unreadable name y3_2. It is used across routing, styling, labels and navigation code, and the name hides what it is. It should have a descriptive name at every use so call sites read clearly.

TripRouteFactoryImpl imports eb.y3_2 and calls y3_2.P on the scheduler and executor task factories to build the collection passed to sessionProvider.reroute. Elsewhere, y3_2 appears as field types, parameter types and return types. It also shows up through static members such as b, V and e0, and StopHandler uses it next to copyOf. All of this points to an immutable list. The name says none of that, so readers have to trace the type to learn it.

I'm renaming the type in eb itself to ImmutableList, not adding an alias or wrapper. A wrapper would leave two names for one thing. The rename has to cover every reference at once, including fully qualified eb.y3_2 uses and casts such as the one in SegmentListBuilder. Otherwise the build breaks. The static member names P, b, V and e0 stay as they are, so behavior does not change.

StopHandler already uses a plain ImmutableList next to eb's. That clash needs a look, since one of the two has to be written out fully qualified. A build that compiles, plus existing tests around reroute, should be enough to confirm the change.